When ForkXMS starts a render server, either through a remote host or as a local XmServer in a new JVM, the caller blocks until the server prints its start message. If the launch fails, or the server's output stream ends or breaks before that message appears, the caller hangs forever with no error. We want startup to stop waiting once the launch or its output has ended without the message. For the local server, that case should fail clearly rather than connect to a port nobody is listening on. Hung clients are hard to diagnose, so failures need to surface.

Today both startup paths reset `ready_` under the lock, start a thread that launches the server and hands its output to the notification thread, then wait in a loop on `!ready_`. The existing comment says so plainly: there is no timeout, and if the start message never shows up the call never returns. The only thing that sets `ready_` is the reader thread, when a line contains the pattern. So two failure modes leave the waiter stuck for good. The first is an IOException in the launch thread, which only gets printed. The second is the reader reaching end of stream, or throwing and logging "communication lost", without ever matching.

I'll add a second flag, `ended_`, next to `ready_`. I'll also add a small static helper that sets it and calls `notifyAll` under the same `ForkXMS` monitor the waiters use. The launch threads call it from their IOException handlers. The reader thread tracks whether it has seen the pattern and calls the helper in a `finally` when a pattern was given but never matched. That covers normal end of stream and exceptions alike. Both wait loops then exit on `ready_ || ended_`, and `ended_` is reset wherever `ready_` is reset, so a relaunch starts clean. I'm choosing this over adding a wait timeout, which the code lacks, as its comment says. A timeout needs a guessed duration, and it would still cut off a slow but healthy server. The real signal we're missing is "the output is over", and the reader already knows that.

There are edge cases to watch. When there is no pattern, the reader just copies bytes, and no one is waiting on it, so it must not signal. Hence the `pattern != null` guard. If the pattern is seen and the stream closes later, `seen` stops a spurious end signal. Even if one were sent, `ready_` is already true and the waiter checks it first. Both flags are written under the lock, so reading `fxms.ready_` right after leaving the synchronized block is fine.

After the wait, the local-server path must not go on to create an `XmSession` on `portno` when startup failed. I'll throw an IllegalStateException that names the port. For the remote path in the constructor, the code after the wait is outside what I'm changing. It still needs a look to decide whether it should check `ready_` and fail the same way. As it stands, it will just proceed once the loop exits.

Tests should cover three things. A launch whose output ends without the start message must return or throw rather than block. The local path should raise IllegalStateException in that case. A server that prints the message must still connect normally. A relaunch after a failed attempt should wait again and not exit at once on a stale `ended_`.